On the people-appeal list screen, the loading indicator sometimes never goes away when the first request returns something unexpected, and no error is shown. After a failed load, the page counter has already moved forward, so the next attempt skips a page. Rows whose status is neither registered nor unregistered also keep a stale status label from a recycled row. All three should behave correctly.

The first callback in PeopleAppealActivity shows progress and, when its response is good, goes on to call getDzzQzsqList with pageNo and pageSize and an AppealListCallback. When the condition for that call is not met, or when the outer check fails, nothing calls hideProgress, so the spinner stays up. I will give both of those branches an else that hides progress. The outer failure also shows the same "请求失败，请重试" toast that onError already uses. The paging problem is that pageNo is probably bumped before the request goes out, and neither onError rolls it back. Both the outer onError and AppealListCallback.onError should decrement it, but only while it is above 1, so a failure on the first page never drives it below 1. I am keeping the rollback in the error paths instead of moving the increment to success, because that would change how every caller builds the request.

In the adapter, the status if/else only sets text for "1" and "0", and the comment says other values keep the reused row's text. I will add a final branch that clears the label and update the comment to match. Tests should check three things: the spinner hides on each failure branch, pageNo returns to its previous value after an error, and an unknown status gives an empty label on a recycled row.